The JUnit setup launches the robot batch run and then just sleeps for a fixed minute before the tests read its report. If the run takes longer, or fails, the tests proceed anyway. The setup should wait for the batch run to finish and fail if it exits with a nonzero status.

Right now the setup builds one command string, the path to ProcessBat/process.bat with robotPath appended after a space, and hands it to runtime.exec. The returned Process is thrown away, so nothing waits for the batch or checks how it ended. The only sync is Thread.sleep(60000). A run longer than a minute leaves the report missing when tests read it, and a failed run is never noticed. Joining the string also means a space in either path would split the arguments.

I'll launch through ProcessBuilder with the bat path and robotPath as separate arguments and keep the Process. I'll merge stderr into stdout so one stream carries all output. Then I'll drain that stream to EOF, so a chatty batch can't block on a full pipe, and assert that waitFor() returns 0. The existing sleep and its comment stay, so a short run still pauses a minute. The runtime variable goes unused. A useful check is that a batch exiting nonzero makes the setup fail.